In the coupled-node removal game test, the chunk-unload listener is unregistered and the forced chunks are released only in the final step. If an earlier step fails or the test times out, both remain for the rest of the game-test server's run. They should be released whether the test passes or fails.

Right now the test adds a ChunkEvent.Unload listener to NeoForge.EVENT_BUS and forces the chunks around center. It undoes both only inside the last thenExecute, which calls unregister(listener) and then force(h, center, false). A sequence that fails an assertion, throws the wrapped IOException or times out never reaches the release calls in that step. The listener then stays on the global bus, probably holding the level, and the chunks stay forced. Later tests on the same server can be affected by that. The same pattern exists in the extension API and bundled wire lifecycle tests, so I'm fixing all three with one shared helper instead of patching each test on its own.

The helper registers the release work right after the listener is added. It watches ServerTickEvent.Post for this helper's server, and when testInfo reports a failure it runs the release. The final step calls the same run directly before DynamicGameTests.audit, so the audit still sees the chunks already released. Because run can be reached from both paths, it must be idempotent, and it must unregister its own tick listener using the same instance that was registered. A test should check that a deliberately failing step leaves no forced chunk and no stray listener behind.